Our home screen and several other screens currently build their refresh and load-more handling on RefreshLayout, RefreshHeader, RefreshFooter, RefreshState and listener types from a local copy under widget.refresh.content. Elsewhere the app uses the SmartRefreshLayout library directly, so there are two parallel type sets that don't mix. Everything should reference the library's types, so there is one consistent refresh API.

The home fragment imports RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiListener from the in-project widget.refresh.content packages. Other code already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. That mixes two incompatible type families: a library layout passes its own RefreshLayout and RefreshState to callbacks, not ours. I'll repoint these imports to the matching com.scwang.smart.refresh.layout.api, .constant and .listener packages. That is cleaner than adapting between the two sets. HomeSmartRefreshLayout, HomeRefreshHeader and HomeSecondFloorRefreshHeader keep their project paths. They probably need to implement or extend the library interfaces for this to compile, and I still need to check that.

The change has to reach every consumer together, or the types won't line up. That covers the listener interfaces still in widget.refresh.content.listener, the swipe callbacks, HomeSecondFloorModule, and the fragments using OnRefreshLoadMoreListener. I also need to confirm that the RefreshState constants and callback signatures used here exist in the library. A test should check that the second-floor and pull-to-refresh state transitions still arrive as before.